Layout code in the comics sheets and several other screens reads padding and gap values from a spacing object with the cryptic name hy.f_2. The name says nothing about what it holds, so calls like hy.f_2.f or hy.f_2.d look meaningless to anyone reading them. The holder should carry a name that says it is the app's spacing scale, and every screen that reads from it should use that name. Nothing should change visually: each padding, gap and spacer keeps the same size, and only the code gets easier to read.

In this file, the bottom sheet and the row composable both take their spacing from hy.f_2. The sheet uses hy.f_2.f as the column gap and vertical content padding, hy.f_2.g as horizontal padding, and hy.f_2.d as the button's vertical padding. The row uses hy.f_2.f for its padding and hy.f_2.d as the gap between row items. Nearby holders already have readable names, like hy.CornerRadii, which the sheet's shape uses. So f_2 is the odd one out, and it is probably the spacing scale. Its fields (c, d, e, f, g) appear as padding, arrangement gaps and spacer heights in every screen that touches it.

I will rename the holder to hy.Spacing and keep the field names c through g as they are. Renaming the fields too would be more readable, but it would widen the change and means mapping each one to a size. The class rename alone already says what these values are. I also considered adding Spacing as an alias and leaving f_2 in place. That would leave two names for one scale, so I prefer one clean rename.

The rename has to reach every caller. That includes the feedback screen, the comics list screen, the profile screen and the text composables, and probably others I still need to search for. Any reference I miss will break the build, which at least makes gaps easy to find. The values and the order of arguments to the padding and arrangement helpers must stay exactly as they are, because swapping f and g would quietly change the layout. A screenshot or layout test of the comics sheet and the row should show the same padding and gaps before and after. A full compile should show that no reference to hy.f_2 is left.